The daily quest "Win a game today" never advances when a game is actually won. Winning a solo Bid Whist, Whist or Spades game updates that game's own statistics but leaves the day's win count at zero, so the quest can only be finished by other means and its chips cannot be earned through normal play. A win in any of these games should count toward the daily quest. A Bid Whist win should not count toward the Whist-only quest. The tests should prove this by playing real games rather than setting the counter by hand.

Today the quest test `finishedQuestIsClaimedForItsChips` does not exercise any game. It calls `PreferenceManager.setQuestWonToday(1)` directly, pretends one game was won, and then checks that the quest screen pays out. That hides the real defect. The win paths in the game code bump counters like `setBidWhistGamesWon`, `setWhistGamesWon` and `setQuestSpadesWonGame`, but none of them touches the daily win counter, so in real play the first quest stays at zero. The Whist sweep paths in `NewPlaying` also leave the daily Boston quest counters for both modes untouched.

The fix belongs where each win is already recorded. I'll add a `setQuestWonToday(getQuestWonToday() + 1)` next to the existing per-game win counters. For Bid Whist that means the `winnerGroup` "mine" branch in `BackgroundTask2` and, probably, the solo win path in `checkGameOver`; that still needs a look. For Whist it means the `myPoints > 6` branch, which also bumps `QuestWhistWonToday`. For Spades it means the solo win block in `NewPlayingSpades`. The sweep branches get their matching Boston counters. I prefer this to deriving the quest from the totals, because the totals are lifetime numbers and the quest is per day.

The test should drive a real solo Bid Whist game to a win. From the menu it taps `btn_bidwhist` and then `btn_solobidwhist`, and loops while idling. Each time the bid dialog shows, it sets `runningTotalA` to `tableData.getTablePoints()` so the round ends with the user ahead, then taps pass. When `isRoundEnded && isReady2` it plays a legal card. It taps `textThird` when that prompt is visible and clicks through any `ScoreBoard` with its continue button. It stops at the `WinnerScreenSolo` and asserts `isMeWin`. `QuestWonToday` must then be 1 and `QuestWhistWonToday` must be 0, which pins down that Bid Whist does not feed the Whist quest. Before the game I'll zero both counters and the `quest_won_calim_today` claim flag, so earlier state can't satisfy or block the claim. The Whist counter is then set by hand, as before, so the rest of the claim flow still runs. The loop is capped at 5000 iterations so a stuck game fails instead of hanging.

Driving a full game in one Robolectric process relies on `NewPlaying.isPaused`. It is static, so a pause left by one screen instance is seen by the next, even though `setUpPlayingScreen` resets it. I'll make it an instance field and have `setUpPlayingScreen` clear `playing.isPaused`. Other uses of the static form still need a look.

The Spades solo test can lose, because it plays a real game. So it resets `QuestWonToday` to 0 along with the Spades quest counter and asserts `won ? 1 : 0` for both after the winner screen. That covers a loss leaving the daily counter untouched as well as a win moving it. A Whist win counting toward both daily counters would be worth a test too, but the Bid Whist case is the one that guards against crossover.